The test suites each carry their own copy of the same small helpers: one reads the text of a TextView on an activity, another opens the app's "familybandpublic" preferences. These copies drift and clutter the tests. There should be one shared copy that every test uses.

In DiagnosisActivityTest, a package-private static text(DiagnosisActivity, int) finds the view, casts it to TextView and returns its text as a string. AcceleratingActivityTest, WifiConnectActivityTest and AccelerateActivityTest each define the same thing, typed to their own activity. FittingTestSupport has an Activity-typed version and a prefs() helper. AccelerateActivityTest has another private prefs(), and AccountsTest borrows prefs() from LoginCheckTelphoneTest. I'll put one Activity-typed text and one prefs() in TestSupport and delete the local copies. The text copies probably share a name because they were copied, not because the typing matters.

DiagnosisActivityTest then static-imports TestSupport.text. Its call sites pass a DiagnosisActivity, which widens to Activity, so they stay as they are. Its text was package-private, so some test in the same package may have called it as DiagnosisActivityTest.text; that still needs a check. The same goes for every test that imports prefs or text from FittingTestSupport, which has to switch to TestSupport. I'll also drop TextView and SharedPreferences imports that are no longer used. No behaviour should change, so passing builds and the existing tests are the check.